The diamonds screens test sets up its own fake backend from scratch. It builds a loopback HTTP server, hand-writes response bytes and headers, points the app's base URL system property at that server, and reinstalls the product domain in both setup and teardown. This boilerplate hides what the test is actually about. Its cleanup is also easy to get subtly wrong. I want the test to declare only which canned JSON answers which request path, while still recording the request URIs it checks. Server lifecycle and domain wiring should be left to shared test support.

Today the `start` method creates a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers a root context whose handler records the request URI into `requests`, then picks a reply: pay info for `Diamond/payinfo`, activity data for `Diamond/getActivityData`, otherwise `{"code":0}`. The handler encodes the reply as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. After starting the server, `start` sets `DomainManager.BASE_URL_PROPERTY` to the server's URL and calls `DomainManager.installProductDomain()`. The `stop` method stops the server, clears the property and reinstalls the domain again. All of that is transport plumbing, not test intent.

Other tests in the project probably need the same setup, so I want a shared `StubServer` in commonnet. I'll use it as `StubServer.start(handler)` with a `stop()`. The handler receives the exchange and returns the body string. Returning a string keeps `exchange.getRequestURI()` available for recording. It also turns the branch logic into plain early returns: one per path, with `{"code":0}` as the fallback. I prefer this over a path-to-reply map because the test needs to see every URI anyway, and substring matching with a default is easy to express as code.

The responsibilities that leave this file have to exist inside `StubServer`, and I still need to confirm its behaviour. It must bind to loopback, write UTF-8 with a 200 status, and close each exchange. It must set the base URL property and call `installProductDomain()` on start. On stop it must clear the property and reinstall the domain, otherwise later tests could keep talking to a dead port. Once the file no longer uses them, the imports of `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `DomainManager` go away.

The existing assertions already cover what matters. Both screens should still render the stubbed values, such as the 120 and 88 balances and the listed money options. The `requests` list should still show that the pay-info and activity endpoints were hit. If those pass unchanged, the helper is wired correctly, including the domain switch that routes the app's calls to the stub.